The meter app's fragments and views are full of bare numbers: register codes like 0xA4, 0xD0, 0xB0, 184 and 185 passed into Command and BCDUtil.query, SDK levels 26 and 31, a notification default of 0xFFFFFFFF, input type 8194, and colour, unit, rounding-mode and touch-action integers. Several need comments to explain them, and a wrong or mismatched code is easy to miss. I want these values referred to by meaningful names everywhere, with exactly the same bytes sent, the same version checks and the same UI behaviour, so the code can be read and reviewed safely.

Right now each control in MainFragment builds a Command from a value and a raw register code. Zeroing the current sends 0x63 with 0xA4. The relay toggle sends 0x63 or 0x0 with 0xD0. Preset, remaining capacity and the three fine adjustments (temperature, voltage, current) write with 0xB0, 0xD2, 0xB4, 0xB2 and 0xB3. Each of those then starts a thread that sleeps and calls BCDUtil.query with the same literal. Clearing data sends 0x0 with 0xA3. CurveFragment does the same with 184 and 185 in its history reads. Two of these need trailing comments such as "//180" and "//178" to explain them, and nothing forces the write code and its read-back code to match.

The fix I want is for BCDUtil to own these register codes as named constants, since it already builds the command bytes and queries. I'll name them ZERO_CURRENT, RELAY, PRESET, CLEAR_DATA, REMAIN, TEMP_FINE, VOL_FINE, CUR_FINE, HIS_MINUTE and HIS_MINUTES, keeping each value exactly as the literal it replaces. Each write and its read-back will then use the same identifier, so the pairing is clear from the code. I'm not converting them to an enum: Command and query take ints, and an enum would mean changing their signatures and every caller for no gain in behaviour. Command values such as 0x63 and 0x0 stay as they are, because they are payloads, not register identities.

The platform numbers follow the same idea, and for those I use the framework's own names instead of inventing new ones. In notifyFa, 26 becomes Build.VERSION_CODES.O. MainActivity's 31 becomes Build.VERSION_CODES.S. The 0xFFFFFFFF passed to setDefaults is -1 as an int, the same as NotificationCompat.DEFAULT_ALL, so the old comment saying so can go. CurveFragment's 8194 becomes InputType.TYPE_CLASS_NUMBER or'd with TYPE_NUMBER_FLAG_DECIMAL, which needs the InputType import. In CusLineView and LeftScaleView, unit 1 in applyDimension becomes TypedValue.COMPLEX_UNIT_DIP and setColor(-1) becomes Color.WHITE.

In CusLineView, the integer rounding mode 4 in BigDecimal.divide becomes RoundingMode.HALF_UP. That switches to the RoundingMode overload, which rounds the same way as ROUND_HALF_UP and drops the deprecated int form. The onTouchEvent case 0 becomes MotionEvent.ACTION_DOWN, and the case for 2 should probably become ACTION_MOVE in the same pass; I'll check that switch. Comments that only translated numbers get trimmed. Comments that say something real stay, such as the note about dp2px truncating and the one about channel settings sticking from first creation.

The edge cases are all about values drifting. Each new constant must equal its old literal exactly. 0xB4 is 180 and 0xB2 is 178, as the old comments say, and 184 and 185 must stay decimal in meaning. The HALF_UP swap must not change label output, for example vmax 30 with scale 1 must still give 0.00V through 30.00V. The event switch still calls getAction(), not getActionMasked(), so behaviour with pointer bits is unchanged. I also need to search the rest of the project, including any response parsing in MainActivity or BCDUtil itself, for the same codes, so they all switch to the constants at once.

A test should pin down that BCDUtil.getCommandBytes and BCDUtil.query produce byte-for-byte the same output for every replaced code as they did with the literals. It should also assert each constant's numeric value directly. For the views, a small check that setVmax and the cmax labels produce the same strings would catch a rounding-mode mistake.